The home page holds only app icons. There is no way to put a system app widget (a clock, a calendar and so on) on it. I want to long-press an empty spot on the home page, pick a widget from the system picker, and run its setup screen if it has one. The widget should then land in free cells sized to fit it. A long-press on a placed widget should let me drag it to other free cells. Widgets must stay where they are after the launcher restarts, because a home screen that forgets its layout is not usable.

Right now `Home` treats every child of `homePage`, the `CellContainer`, as an `AppIconView`. `loadHomeItems` rebuilds the page from the "items" string set, where each entry is "package x y". `saveHomeItems` casts each child to `AppIconView` and writes the set back. `dispatchTouchEvent` gives the touch to `HomeItemHelper.onTouch` first and otherwise to the normal dispatch. Nothing hosts app widgets. Also, the save loop would break as soon as any other kind of view sat in the container, so widget support has to start there.

Hosting needs an `AppWidgetHost`. I'll subclass it inline so `onCreateView` returns our `WidgetHostView` with a touch listener already attached. The host starts listening in `onStart` and stops in `onStop`. A long-click on `homePage` only fires on empty space, because icons and widgets take their own touches, which makes it the natural trigger. It allocates an id and opens `ACTION_APPWIDGET_PICK`; the picker binds the id itself, so I don't have to ask for bind permission. `onActivityResult` handles both the pick and the configure step. It reads the id from the result when there is one, or falls back to the pending id. If the result is not OK or the id has no provider info, the id is deleted so ids don't leak. If the provider has a `configure` activity, the pick result goes through it first; otherwise the widget is added.

For size, I turn `minWidth` and `minHeight` into spans by dividing by the cell size and rounding up. Each span is clamped between 1 and the column or row count, and the cell size is kept at least 1 in case layout hasn't happened yet. I scan row by row for the first spot where every covered cell is free. If none exists, the id is deleted rather than leaving a widget that can't be placed. Widgets get their own "widgets" set, stored as "id x y spanX spanY". I keep the "items" format unchanged so saved layouts still load. Widgets load before icons so icons stay off widget cells. `placeWidget` skips any id whose provider has disappeared.

Moving a widget is the harder part. The widget's content eats touches, so a long-click on the host would never fire. Instead, the touch listener on `WidgetHostView`, which is consulted before the content, records the press point and posts a delayed lift after the long-press timeout. `dispatchTouchEvent` sees every event on Home, so it cancels that pending lift on up, on cancel, or once the finger moves past the touch slop. That way scrolling across a widget never lifts it. Once lifted, the listener returns true so the content gets a cancel, and the parent is told not to intercept so the pager doesn't swipe away. The widget then follows the finger with translation.

On release I find the cell under the widget's top-left corner, offset by half a cell, then remove the widget before checking whether the cells are free. That way the cells it currently occupies count as free and small moves work. The new position is used only on an up with a valid, free target; otherwise the same layout params are re-added and the widget snaps back. Then I save. Two edge cases need handling. The lift runnable returns early if the pressed widget has been detached, for example after a refresh. `loadHomeItems` clears `movingWidget`, and the empty-space long-click does nothing while a widget is being moved. Separately, the page indicator dots get hooked to the pager with `setPager` here as well.

A Robolectric test should perform a long click on the home page and check that the picker intent is sent. It then registers a bound provider for some id, returns that id, and checks that a `WidgetHostView` with that id appears. It should press on the widget, wait out the long-press timeout, drag one cell across and release. It should check that the widget's content saw exactly down then cancel, and that a freshly built `Home` restores the widget, probably also at its new cell.